The transaction list page and the transaction filter page each build their own copy of the horizontal row of filter chips in rv_filter. Both inflate the same layout and repeat the same steps to set it up. If the chip row needs to change, two places must be edited and could drift apart. One shared way to set up the chip row is wanted, so both pages show the conditions the same way.

Right now TransactionListFragment.onCreateView finds rv_filter, gives it a horizontal LinearLayoutManager, builds a TransactionFilterAdapter with itself as listener, loads the conditions, and attaches the adapter. TransactionFilterFragment does the same steps on the same mep_fragment_transaction_list layout. It only differs in calling conditions(), naming the view "list" and keeping the adapter in a field named adapter. The duplication exists because both fragments inflate one layout and nobody factored out the chip setup.

I'll add a public static showChips(View page, List<FilterCondition>, OnConditionCloseListener) on TransactionListFragment. It returns the adapter, because both fragments keep it in a field and update it later. I'm taking the context from page.getContext() instead of getContext(). That keeps the helper free of any fragment instance, and for a just-inflated view the two should probably resolve to the same context. I'm placing it on the list fragment instead of in a new utility class, since that fragment owns the layout and the filter fragment already imports TransactionFilterAdapter from the same package.

TransactionFilterFragment then calls the helper and drops its RecyclerView and LinearLayoutManager imports. The button wiring stays as it is. A test should check, for both fragments, that the chip row is horizontal, shows the given conditions, and passes a chip's close to the fragment's listener.